TimeUtils in app.media formats times and checks dates through a helper class, g8.q_2, whose methods a, c and f have unclear names. A reader cannot tell what formatTime, formatDateTime or isValidDate actually do. These three should instead go through the utilcode TimeUtils helpers, so the formatting and date checks are readable and maintainable like the rest of the project.

Right now formatTime and formatDateTime wrap the timestamp in a Date and pass it to q_2.a together with q_2.c("HH:mm:ss") or q_2.c("yyyy-MM-dd HH:mm"). So c probably builds a date format and a turns a date into a string with it. isValidDate passes the string and a "yyyy-MM-dd" format from c to q_2.f and returns a Boolean. Other files in this effort are also dropping q_2 helpers in favour of plain, named calls, so I'm doing the same here. I'll keep the patterns and the Date construction exactly as they are and delete the g8.q_2 import. I'll fully qualify com.blankj.utilcode.util.TimeUtils because the enclosing object is also called TimeUtils and an import would clash with it.

For the format calls I'll use millis2String and getSafeDateFormat. I still need to check the utilcode overloads. millis2String may take a long rather than a Date, in which case I'd pass timestamp directly. For isValidDate, the replacement has to return a Boolean and must fail on malformed input, not just reformat it, so I need to check that the call I pick does that. A test should fix a known millisecond timestamp and a time zone and assert both formatted strings. It should also assert that isValidDate accepts "2024-01-31" and rejects garbage and impossible dates.